The application class refers to Firebase Analytics and DeployGate through names that are unclear: a type called `a_2` in a package `com.google.firebase.a`, with single-letter methods. These names do not describe what they do and probably do not line up with the public SDK API. Startup code should call these SDKs through their documented types and methods. Analytics setup, the DeployGate install and tagging the install's uuid must all keep working, and the code should be readable.

In `onCreate` the application builds the analytics instance with `com.google.firebase.a.a_2.a(this)` and starts DeployGate with `com.deploygate.sdk.a_2.a(this)`. The analytics field and the static `getFirebaseAnalytics()` accessor are typed as `a_2`. Later, the user identifier is written with `firebaseAnalytics.a("uuid", uniqueId)`. I can only infer from how these are used what they map to: `FirebaseAnalytics.getInstance`, `DeployGate.install` and `setUserProperty`. I plan to switch to those public names. Keeping the names unclear and wrapping them would only hide the problem.

The order stays as it is. Analytics is created before `initUserIdentifier` writes the uuid, and Crashlytics gets the same id. Because the return type of `getFirebaseAnalytics()` changes, every caller needs a look. The `Analytics` helper used in MapsActivity probably goes through this accessor. Similar unclear calls elsewhere, such as the dialog, drawer and fragment transaction calls in MapsActivity, are also getting their real names. A test should check that startup sets the "uuid" user property to the same value that Crashlytics receives, and that the accessor returns a non-null instance after `onCreate`.